The JPKI client's response builders copy the last error code and message into each response. They read them from `ErrorCodes.lastCode` and `ErrorCodes.lastMessage`. Those are probably not the names the shared error holder uses for its stored code and message, so this part of the project likely does not build, or would not pick up the values the request layer stores. Every JPKI operation should return the code and message recorded for its own request, in both the success and the result-unavailable paths. Callers rely on these fields to tell why a card or revocation operation failed.

Every JPKI operation in this client works the same way. It sends a request, checks whether `retData` is null, then branches on `resultUnavailable`. In the unavailable branch it sets only `response.errorCode`. Otherwise it reads keys such as `individualNumber`, `name`, `birthday` or `certStatus` into the response, using an empty string when a key is missing, and then sets `errorCode`. After either branch it copies `errorMessage`. The ticket path near the top copies both values right after reading the ticket. All of these reads go through `ErrorCodes.lastCode` and `ErrorCodes.lastMessage`.

As I understand it, `ErrorCodes` is a Kotlin object. Its logging members, `logError` and `logErrorWithStack`, store a code together with its standard message. I believe those stored values are exposed as `errorCode` and `errorMessage`, and that nothing named `lastCode` or `lastMessage` exists. I still need to confirm that against the object's declarations. If that holds, the client refers to members that are missing, and the fix is to read the names that actually exist.

The object is also to gain thin aliases for the card-reader and revocation code: `log`, `logErrorDetail`, `logCode`, `report`, `logStatus`, `encode`, `decode`, and others. One option is to add `lastCode` and `lastMessage` aliases there as well. I prefer to change this file to read `errorCode` and `errorMessage` directly. These are plain field reads, not calls, and a second name for the same mutable state invites confusion about which one is current. Either way the values stay the same, so correcting the reads keeps `ErrorCodes` smaller. For Java to write `ErrorCodes.errorCode` as a static field, the Kotlin side probably needs `@JvmField` or an equivalent. I must check this, because a plain Kotlin property would only be reachable through a getter.

The behaviour around the reads has to stay exactly as it is. The comment near the ticket path says the values must be read right after `sendRequest`, before another request overwrites them. They are shared static state, so the reads must stay at the same points and must not be deferred. When `retData` is null, neither value is copied inside the `retData != null` block, and the else branch stores error information through its own path. The comment on that case says so explicitly, and I am leaving it alone. In the unavailable branch, only the code is set inside the branch, and the message is set after it. The mapper that reads the ticket before the other keys also stays as it is, since each key is read independently.

There are thirty-five sites in this file, and every one moves to the new names so that no mixed use remains. I also need to search the rest of the project for other references to `lastCode` or `lastMessage`. Any I find should move to the same names, since they would probably fail in the same way.

A test should drive one operation into the unavailable path and check that `response.errorCode` equals what `ErrorCodes` holds after the request fails. A second test should run a successful mapping, for example `certStatus`, and check that both the code and the message come from the holder. A third should make `retData` null and check that the message is not copied inside that block. Finally, the JPKI client must compile against `ErrorCodes` without any extra aliases.